The fragment code is full of explicit casts on most findViewById lookups, such as (TextView), (ListView) and (ImageView). The generic lookup already returns the type the field or variable expects, so these casts add noise and lint warnings about redundant casts. The hint list adapter also keeps an extra final copy of its view holder only so an anonymous download listener can reach it. I want these fragments cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound, the same images loaded, and the same resize checks.

Every view lookup in this fragment casts the result by hand. onCreateView does it for tv_custom_hint_title and lv_custom_hint, and the list adapter's getView does it for the five holder fields: ivIcon, mTextViewTitle, mTextViewDescription, mImageView and rl_hint_audio. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. That is probably what the lint warnings are about. The same pattern appears in the beacon, collection list, ticket, hint display and home menu fragments, so I am cleaning them all in one pass.

The second item is holder1. getView makes a final copy of holder right before the switch, and the comment says why: the anonymous ImageDownloaderListener has to capture it. Under Java 8 rules a lambda or anonymous class can capture any effectively final local. holder gets exactly one assignment on each path, either new ViewHolder() in the convertView == null branch or the getTag() result in the else branch, and it is never reassigned after that. That qualifies as long as its declaration has no initializer. I still need to check the declaration itself. If it reads something like "ViewHolder holder = null;", the first-branch assignment becomes a second assignment and capture fails to compile. In that case I would drop the initializer rather than keep the copy. item is already captured by the listener, so it must already be effectively final, and I am not touching it.

I prefer this to keeping holder1 and only removing the casts, because the copy and its explanatory comment exist solely to work around a restriction that no longer applies. Using holder directly in onImageLoaded and onLoadingError reads the same fields. The getTag() == item guard stays as it is, and so do both resizeListViewIfNeeded(item.dataId) calls, so recycled rows still ignore stale bitmaps and the height check still runs on both success and failure.

The risk in dropping a cast is that type inference picks a different target than the old cast did. Here each target is a declared field or local of the same type the cast named, so the result is identical. Lookups with no typed target, such as a plain View divider, were never cast and stay as they are. Any call site that used a cast expression inline, for example chaining a method straight off the result without assigning it, would need a typed variable or would not compile. I should check the other fragments for that pattern. The dialog lookups in HintDisplayFragment assign to holder fields, so they are fine.

There is no new behaviour to test. The useful check is that the project compiles without the casts and that the hint list still renders image, text and audio rows correctly when rows are recycled, including the image-load fallback path.